The data adapter tests register their USER ACTINFO rows with their own copy of the delete, insert and reload logic. That copy duplicates what the action-info tests already do to register an action. When the registration steps change, the two copies can drift apart. I want the adapter tests to register actions through the same shared path the action-info tests use, so both stay in step.

Right now DataAdaptersTest.act wraps a bare class name into a sif element with a classname ref under com.ralnerel.common.adapter. It then deletes any existing ACTINFO row with that ACTNAME, using the sql helper. Next it opens a conn_aptxn connection and inserts ACTNAME, ACTTYPE, SIFSCHEMA, an empty SOFSCHEMA, and ACTDESC set to the name. Last it reloads the DOM for both conn_aptxn and conn_eaitxn through SysInfo. ActionInfoTest probably already has an action helper that does this same registration and takes the sof schema as an argument. Keeping two copies means a change to the ACTINFO columns or the reload list has to be made twice.

I'll keep the sif wrapping in act, since that part is specific to adapters. The rest becomes a call to ActionInfoTest.action with name, type, sif and an empty sof string, which matches the empty SOFSCHEMA the local insert writes today. I still need to check that ActionInfoTest.action is reachable from this package and has that signature. I also need to check that it reloads both conn_aptxn and conn_eaitxn, and that it sets ACTDESC the way these tests expect. Once this is done, the PreparedStatement and SysInfo imports are no longer used and can go. The sql helper stays, because other tests still use it. The existing adapter tests should pass unchanged, which confirms that registration behaves the same.